The parser behind `nextApplicationData` reads application fields into locals named after card-level concepts: card type, generic card system version, card OrgID, RiD validity, and a public key reference. Those values are then passed to `ApplicationData` fields with entirely different meanings, such as instance number, KVP OrgID, version, validity and priority list. Anyone reading or maintaining the parser has to mentally re-map every value, and the mismatched comments invite mistakes. Names and comments should describe what the bytes actually are, with no change in parsing behaviour.

Inside `nextApplicationData`, a sub-stream `stream3` is built from `vzaTlVEntry`. From it the function reads 4 bytes, an unsigned short, one byte and two BCD dates. These land in `cardType`, `cardGenVersion`, `cardOrgId`, `cardRiDValidFrom` and `cardRiDValidTo`. Later, the 0x90 TLV entry is read into `kliPubKeyReference` and mapped to UBytes. At construction each of these is assigned to an `ApplicationData` parameter whose name says something else, for example `appInstanzNr = cardType` and `priorityList = kliPubKeyReference`. The constructor parameters match the data layout. The locals and comments do not.

I rename the locals so each matches its destination: `appInstanzNr`, `appKVPOrgId`, `appVersion`, `appValidityStart`, `appValidityEnd` and `priorityList`. I also rewrite the comments to say what each field is. The read order, widths and calls stay exactly as they are, and so does the `?: return null` on a missing 0x90 entry. The UByte conversion keeps its existing comment about bytes 0x80 and above. I considered renaming the `ApplicationData` fields toward the card names instead, but the target names already describe the data, and other code probably depends on them. Renaming the locals only is the smaller, correct move.

Everything I touch is local to the function, so nothing outside this file should need to change. A test should parse a known application data blob and check that each `ApplicationData` field has the same value as before. That includes a priority list entry at or above 0x80, to show the UByte handling is unchanged. The test would confirm the refactor is purely cosmetic.